The account and emergency-contact screens look up their strings by raw integers such as 2131624006 and 2131624052, and nobody can tell from the code which text shows where. This covers the promo expiry caption, the "code copied" note, the scheduled-ride from/to labels and the estimated-fare line, and the empty emergency-contacts message with its hint. These numbers break quietly whenever the resources are regenerated. Every lookup should name its string resource so the UI text can be read, reviewed and kept correct. The same cleanup applies across the app's other screens.

Right now ScreenContent gets its text by passing integer literals to Q2.b_2.e0 and Q2.b_2.f0. For plain strings it calls e0(id, composer). For format strings it calls f0(id, args, composer), for example the promo expiry, where the expiresAt value is cut down with Z3.f_2.N0(code, 10), and the estimated fare, built from the ride's estimatedFare. The layout is fine. The problem is that an id like 2131623979 says nothing about its content. Those ids are assigned when the build generates resources, so they can shift whenever strings are added or reordered. A shifted literal would then show the wrong text with no warning at all.

The fix is to swap each literal for its generated R.string constant from za.co.raltevex.urbanflowpassenger.R and to import that class at the top of the file. The file's package is app.report.ui, and R does not live there, so the import is needed. It is the same import the other screens use in this cleanup. I map each number to a name by checking the resource table for the value: 2131624006 is promo_expires_format, 2131623973 is promo_code_copied, 2131623979 is scheduled_from_label, 2131624005 is scheduled_to_label, 2131623977 is scheduled_estimated_fare_format, 2131624052 is no_emergency_contacts and 2131624054 is no_emergency_contacts_hint. I also make sure the names fit how each string is used: the two format strings go through f0 with one argument, and the labels go into U2.j_2.h together with the address or "—".

I could instead add local constants or a small id-to-text wrapper. Either one just moves the magic numbers somewhere else. Using R.string ties every call to a resource that must exist at compile time, so a renamed or deleted string fails the build instead of showing stale text. The other screens in this cleanup use the same import and the same style, so this file should match them.

The call sites stay as they are. The null checks on code and fare remain. The composer group markers (V with its keys, and p) are unchanged. The comparison of stateHolder against the copied code, which decides whether the "copied" note appears, is also untouched. Only the first argument to e0/f0 changes. One thing to watch: if any of these ids was used for more than one purpose, a single name would not fit every use. I check that each of these seven is used in one way only.

Other files use literals the same way, for example the notifications and promotions lists, biometric setup, the trips header, and the receipt footer. They get the same treatment so the project is consistent. This file probably has other raw ids beyond these seven, and I should search for any 21316 literals still left in it. If the R class ever moves, for instance because of a namespace change in the Gradle config, the import will need updating too.

To test this, a Compose UI test should show the promo card with an expiresAt and confirm the caption matches the promo_expires_format text. It should also check that a scheduled ride shows the from/to labels and the fare line. An empty contact list should show both the empty-state message and its hint. A test that the app still compiles covers the rest, because a wrong constant name will not build.